The home screen's state for the refresh button is called "pending". From that name a reader cannot tell that it tracks whether a server/account refresh is running. The same name is used for the field, the constructor parameter and the local that feeds the refresh action and the button icon, so anyone reading the screen has to trace the code to learn what it means. A few comments also carry worked numeric examples that add noise without saying anything the code doesn't. I want the naming to say plainly what the state represents and the comments trimmed to what matters. Behaviour must stay exactly the same.

HomeScreen keeps a MutableState field, pendingState, next to serverState, accountState and keyCountState. The constructor stores it. The composable body then reads it into a local and does two things with it. It passes it into the remembered ForegroundActionLambda along with serverState, context and accountState. It also hands it to the ForegroundLambda that renders the icon inside Material.iconButton. That action is the refresh action. The remember block is rebuilt only when the Context instance changes or nothing was remembered yet. So this state probably signals that a refresh is in flight, and the icon reacts to it. "Pending" is vague next to that role. "Refreshing" says what it is.

The rename only touches identifiers, so I plan to do it everywhere the name appears in this class: the public field, the constructor parameter and its assignment, the local in the body, and both lambda constructor calls. The constructor comment says arguments are matched by position and not by field layout. That means callers are unaffected as long as the parameter order stays the same. I keep the new name in the last slot where the old one was.

The field is public, though, so I still need to check whether anything else reads HomeScreen.pendingState directly. Any such place would have to change with it. I'd rather not also rename the lambda classes' own parameters here. That can happen separately once I've looked at them.

While I'm in this file I'll tidy two comments. The expiry comment walks through 1_000_000 becoming 1_000_000_000 ms. I'll keep the useful part: expiry is in seconds and is scaled to milliseconds for Date, and the "d MMMM" pattern gives the day and full month name in the default locale. The traffic comment's example of upload 300 with no download adds nothing beyond "a missing counter counts as 0". Neither edit touches logic. The multiply by 1000 and the null-to-0L fallbacks for upload and download stay as they are.

Since behaviour doesn't change, a test should pin down what already holds. The state passed in the last constructor slot must be the one the refresh action and the icon lambda receive. Toggling it must still change the icon. Compilation together with a search for leftover pendingState references will catch any caller I missed.